The set-password confirm listener on the home screen still calls helpers with unclear names: `j_2.f` and `j_2.e` for null checks, and `ka.b_2.r(scope, null, task, 3)` for starting the coroutine. It also imports `ToastHelper` from an old `toast` package. Nobody reading the listener can tell what these calls do. The listener should use the standard Kotlin runtime and coroutine entry points directly, and take `ToastHelper` from `app.ui`, so it matches the sibling password dialogs.

Behaviour must stay the same:
- Blank input only shows a toast.
- Non-blank input shrinks the dialog away and starts the password task without waiting for the animation.

Right now `onClick` null-checks `item`, `screen` and `dialog` through `j_2.f`, and checks `dialogLayout` through `j_2.e`. It then starts `SetPasswordTask` with `ka.b_2.r(screen.scope, null, task, 3)` and passes a trailing `null` into the task constructor. Going by the argument names, `f` is probably the parameter null check and `e` the expression-value check. The `r` call looks like the `launch` default-arguments bridge: a null context plus mask 3 would mean the default context and the default start. The trailing `null` on the task looks like the continuation slot.

I'll swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `BuildersKt.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than going through the mask form. That way the defaults can be read straight from the call, and the call matches `UnlockDocumentListener`, `ProtectDocumentListener` and `PasswordClickListener`, which are getting the same treatment. Because the task is built without the trailing `null`, `SetPasswordTask` needs a constructor that takes only screen, file, password and item. That class still needs a look. The `ToastHelper` import also moves to `app.ui.ToastHelper`.

The order must stay exactly as it is. The dialog shrink starts via `AppState.animateScaleOutAndRun` with `DialogDismissAction3`, and the task launches right after, without waiting for the 250 ms animation. Blank input still leaves the dialog open and only shows a toast.

A test should confirm three things. A non-blank password dismisses the dialog and starts the task with the password exactly as typed. A blank entry starts nothing. A null `dialogLayout` still fails the null check.